The reading-evaluation test only follows one path: open the book's lesson list, tap "花的学校", and check that its model reading plays and that reading aloud stops at the licence. Two things a teacher does here go unchecked. One is the header that names the book's volume (语文三年级上册), including what happens when the teacher taps 切换教材 and confirms the same book. The other is whether opening a different lesson, such as "古诗三首", shows that lesson's own whole text. The test should cover both so that regressions in either show up.

Today the test logs in, goes to teaching tools and then reading evaluation, waits until the lesson "花的学校" appears, and opens it straight away. It never reads `grade_tv`, never touches `change_tv`, and opens only one lesson. A broken volume header could still pass. So could a switch that clears or garbles the header. So could every row opening the same detail text.

My plan is to assert the header text once the lessons load. Then I click `change_tv`, wait for a dialog from `ShadowDialog.getLatestDialog()` that holds a "确定" button, click it through `Views.clickText`, and check that the header still reads 语文三年级上册. Confirming the same book is the edge case worth covering. The screen probably re-fetches or rebinds after the dialog, and choosing the current book should leave the volume name unchanged. I wait on the dialog and its button rather than assuming it is there at once, because the book list probably loads asynchronously from the stub server.

Next, I click the row for "古诗三首". I reach it through the text view's parent's parent, the same way the existing code reaches "花的学校". I then assert the exact poem text in `content_tv` of the next `ReadingEvaluationDetailActivity`. An exact string catches a detail screen that shows the wrong lesson. After that, the original "花的学校" flow continues as before. It clicks on `root` from the list activity, so the list must still be current once the first detail is consumed by `next`. That needs a check, and so does whether the stub server already serves the book list and the poem text. The stub data may need "古诗三首" and its text if they are not there yet. The class Javadoc should also mention the book-switch step.